The asset-image copying routine in the application class uses misleading variable names. The loop over asset entries calls each name an "info file", and the read loop's byte count is called an "initial capacity". Rename them so the copy logic reads clearly, with no change in behavior.

copyAssetImages lists the root of the assets folder and, for each name containing ".png", copies it into the cache directory unless a file with that name is already there. It reads in chunks into a 10000-byte buffer until read returns -1. The logic is fine, but the names mislead. infoFile suggests metadata when it is just an asset name. initialCap suggests a buffer capacity when it holds the number of bytes the last read returned, which is exactly what the write call needs.

I'll rename them to assetName and bytesRead and leave everything else alone. That includes the contains(".png") check, the existence test, the buffer size and how the streams are closed. Those could be tightened, but that would change behavior and belongs in a separate change. Both names are local, so nothing outside the method is affected. Behavior is identical, so no new test is needed; the existing build and any asset-copy check should simply still pass.